The script-builder methods for weapons, armor and spawn items have parameter names and Javadoc that don't match what callers pass or what the generated ModPE code does with them. The editor passes the texture second and the display name third, but the weapon and spawn-item signatures call those slots name and texture. The armor method calls its slots shortTex, longTex, armorSlot, mat and hp, and its comment describes Item.defineArmor that way. This is confusing and invites wrong edits. Names and docs should describe the real meaning of each value, and the generated scripts must stay exactly the same.

Right now addWeapon takes (id, name, texture, damage, particle, potionEffect) and emits ModPE.setItem(id, "name", 0, "texture"). ModPE.setItem expects the texture name in the second slot and the display name last. The editor fragment calls addWeapon with the texture file name second and the weapon name third. So the output is correct, but only because two wrong labels cancel out: the parameter called name holds the texture, and the one called texture holds the name. addSpawnItem has the same mismatch. It is declared (id, name, texture, ...) and is called with the icon file name second and "Spawn " plus the mob name third.

addArmor is worse to read. Its parameters are (id, name, shortTex, longTex, armorSlot, mat, hp, ...). The caller passes the icon file name, the armor name, an "armor/....png" texture path, "ArmorType." plus att1, and then att2 through att5. The emitted Item.defineArmor call uses them in the order icon, name, texture, then the two defense values, then the armor type. The Javadoc says defineArmor receives "mat, hp and armorSlot". The values in those slots are really the hit defense, the max defense and the armor type. The caller's own local names (armorSlot, armorDefense, armorDurability, armorToughness) describe yet another meaning. Anyone trying to add a field here would probably wire it wrong.

The fix I want is a rename and nothing more. I'll reorder the parameter names and the Javadoc @param lines so position two is texture/icon and position three is name. I'll also change the string concatenation to reference the renamed variables, so the emitted text stays byte-for-byte the same. The other option would be to swap the arguments at the call sites and keep the method signatures. That would also need the concatenation changed to stay correct, and it would touch more call-site logic for no gain. Keeping argument order fixed and fixing only the labels means the callers' positional arguments don't move, and the risk of a behavioral slip stays small.

For armor I'll rename to icon, name, texture, armorType, hitDefense and maxDefense. I'll rewrite the comment so it says defineArmor receives hitDefense, maxDefense and armorType in that order, which still differs from this method's order. For spawn items, ModelName and RenderType become skin and renderType, and the same rename goes through buildUseItemScript. That matches what Level.spawnMob's string argument and Entity.setRenderType actually take, and it also fixes the capitalised parameter names.

The call sites need the same care. In the editor fragment I'll rename the weapon locals to weaponDamage, weaponParticle and weaponEffect, because att1–att3 feed damage, particle and potionEffect. The armor locals become armorHitDefense, armorMaxDefense, armorParticle and armorEffect. The mob branch's att1/att2 locals also get renamed there, but I need to look at the rest of that call before settling which value feeds which parameter. While in that file I'll rename the gpxFile variable used for writing the script to scriptFile, since it has nothing to do with GPX. The particle and potionEffect handling later in addWeapon and addArmor probably just needs to keep using the same parameter names, but I'll check it.

The important thing for a test is that nothing observable changes. For fixed inputs, the strings that addWeapon, addArmor and addSpawnItem append to weaponBody, armorBody, spawnBody and useItemBody should be identical before and after. In particular, the setItem texture and name slots, the defineArmor defense values and armor type position, and the spawnMob skin and setRenderType argument must not move. The generated mob variable name uses a date plus a random number, so a comparison has to ignore that suffix or stub AppUtils.randomInRange.